The flag on the title-only toolbar configuration is called isFreeRender, but what it actually controls is whether a back button shows. Callers such as the coaching session details flow read misleadingly. Rename it to say what it does, and have the session-detail paths use the view model's own resource provider for the generic session label.

Right now the session-details closure builds ConfigurationTitleOnly in two places, both passing isFreeRender = false by name. One is for loaded session data, titled with ixmeVelTitle. The other is the Loading fallback, which takes its title from resources.getString(R.string.session). Once the parameter takes a back-button name, those named arguments no longer compile, so I update both call sites to showBack = false. The value stays false. For the label I switch to res, the ResourceProvider that SessionDetailViewModel owns. I am widening that property from private to a plain val so the closure can reach it. That is probably simpler than threading a second resource source into the closure, and it keeps one provider per screen.

The view model itself is also moving its initial state and its error branch from ToolbarOnly to Loading. The fallback title behaviour should therefore match across the closure and the view model. Any other callers of ConfigurationTitleOnly that name the argument still need a look. A test should check two things: the loading state carries the generic session string as its title, and the back button stays hidden in both the loaded and loading configurations.